The booking service factory still declares its logger dependency as a Provider of EventBus2. The rest of the dependency graph is moving to the greenrobot EventBus, and sibling factories in the same module (the route service and component factories) are switching to it too. While this one factory keeps the old type, the graph will not line up. The factory's constructor, its static create method and the stored provider should all take the greenrobot EventBus. The factory should behave exactly as it does now, just with the common bus type.

ProvideBookingServiceFactory holds a ConModule and six providers. Its get() calls module.createDetectionService with a fresh value from each provider and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The last dependency, stored as loggerProvider, is typed Provider<EventBus2>. The sibling factories ProvideRouteServiceFactory and ConModuleComponentFactory are moving to org.greenrobot.eventbus.EventBus. So this factory needs to agree with them, and with whatever createDetectionService takes as its last parameter, which probably changes the same way. If it doesn't, the call in get() won't compile.

The fix is narrow. I import the greenrobot EventBus and retype the field, the constructor parameter and the create parameter to Provider<EventBus>. The field keeps its name, loggerProvider, even though the name is unclear for an event bus, because renaming would widen the change for nothing. ConModuleComponentFactory also swaps InstanceProvider for javax.inject.Provider, but this file already uses javax.inject.Provider, so nothing changes there. get() and create() keep the same argument order and still build a new instance on every call.

Other places also need a look. ConModule.createDetectionService must accept the greenrobot EventBus. Whatever constructs this factory or calls create must pass a matching provider. Somewhere in the graph a binding for the greenrobot EventBus has to exist, probably from the other files changing alongside this one. A test should build the factory with stub providers, including one returning an EventBus instance. It should check that get() passes that exact bus to createDetectionService, that each provider is called again on each get(), and that a null module result still fails with the same message.